The search result page keeps re-laying itself out while the app bar is idle: every layout pass makes the app bar report its offset, and the offset handler then triggers another layout. This wastes work and can make scrolling janky. The page should lay out only when something actually changes.

In the offset handler, onAppBarOffsetChanged receives the toolbar's CollapsingToolbarLayout.LayoutParams. These are read once during setup and captured by the listener registered through addOnOffsetChangedListener. The handler sets the title on toolbarLayout and then always finishes with toolbar.setLayoutParams(params). The app bar reports its offset on every layout, not only on scroll. Because setLayoutParams requests a new layout, each report schedules another pass, and the loop never settles. The params object is the very instance the toolbar already holds, so whatever the handler changes on it is probably already live. The reassignment contributes nothing except the layout request.

I am dropping the setLayoutParams call rather than adding a "changed" guard or caching the last offset. A guard would hide the loop but keep a pointless call. I am also rewording the setup comment so the reason is clear and nobody puts the call back. One thing still needs a look: whether any field changed on params needs an explicit requestLayout to take effect. If it does, that call should happen only when the value actually changes. A test should check that an idle page with the app bar fully expanded stops requesting layouts, and that the title still switches correctly between the expanded and collapsed states.